Several methods in ExamApi2 have names that do not match what they do. The one posting a comment's sid to the comment-agree endpoint is called fetchById, so callers such as the comments screen's "like" task read as if they fetch data. The methods should be named for their actual actions.

In ReviewListCallback, task 4 is the like action on a comment. It calls ExamApi2.fetchById with activity.answer.getId(). That method posts the sid to urlCommentAgree, so it is really a like, and the class comment even calls task 4 "the fetchById action". Other names have the same problem. fetchSidDetail posts to urlCommentDelete. uploadRecord is documented as uploading homework audio but builds a class question. submitFeedback sends an answer, and fetchTeacherList pages through questions. I rename them to likeComment, deleteComment, sendQuestion, sendAnswer and fetchAskList, and fix the uploadRecord doc comment to describe asking a question in a class.

This is a pure rename. Parameters, endpoints and request data stay as they are, so behaviour must not change. I chose renaming over adding wrapper aliases so the misleading names disappear completely. Every call site has to move with it: ReviewListCallback, EvaluateVoteTask, CourseEvaluationHandler, RevertSubmitTask and CurriculumHandler. The class doc in ReviewListCallback is updated too. A compile of the whole project would confirm nothing still uses the old names. A test could assert that likeComment posts sid to urlCommentAgree.